The car-picker screens still keep an old lookup that maps each car name to its id. The spinners now take a car's id from its row, so this lookup is dead weight. It is cleared, refilled and documented on every load, and its "later id wins" rule for duplicate names invites misuse. Remove it so only the per-row id list remains.

In GeneralEditFragment the cars observer fills three things: the spinner names, carIds in row order, and carIDLinkedHashMap keyed by car_Name. Because the map is keyed by name, two cars that share a name collapse to the later id. That is why carIds was brought in, so that each row keeps its own id. The preselection already compares cars[index]._id against the record's car_id and does not touch the map. So the map, its clear() before observe, and its insert with the duplicate-name comment look like leftovers. I'll drop them and keep carIds as the only id source. I won't fix the map's duplicate behaviour, because nothing should read it.

The same leftover sits in GeneralNewFragment, OilNewFragment, OilEditFragment and the Java EditRecord, which also has carNamesById and carIdsByName. I'll remove them there together, along with their LinkedHashMap imports. Before deleting, I still need to search bindings and layouts for any reference to carIDLinkedHashMap. A test should give two cars the same name, pick each row, and check that the saved or preselected car_id matches that row's own id.